In the device console, a drawer or scrolling container that animates while it is being drawn never moves. The console runs the main looper, but nothing ever renders the windows, so an opened drawer or a smooth scroll stays where it started. Commands such as show, tap and shot then see the wrong layout. The console should advance these frame-driven animations the way a real display does.

The wait loop in DeviceConsole calls looper.idleFor for the requested milliseconds. It then keeps calling looper.idle() and checks ShadowToast for new toasts. The looper's posted runnables and delays do run, but no window is ever drawn. Views that advance their animation inside draw never get a frame, because nothing calls draw on them. A drawer that slides by computing its offset in computeScroll, or a scroller that does the same, probably does this and stays stuck. The cause is that there is no display: drawing is the step that moves these views on.

The fix is to act as the display inside that idle loop. For each window from windows() that reports isDirty, I draw it onto a throwaway Canvas backed by an ARGB_8888 bitmap of the window's size. Each draw likely invalidates again while the animation is still running, which marks the window dirty and makes the loop go round once more. I only draw dirty windows, not every window on every pass, so a still screen costs nothing. I skip windows whose width is zero, because Bitmap.createBitmap rejects zero sizes and a window may not be laid out yet. It is probably worth a look whether height can also be zero while width is not. The class comment should also say that frames are drawn. A test should open a drawer, wait, and check that it ends fully open.